CallCardContent is tied to the concrete composer implementation. It casts the incoming composer to ComposerImpl and types the "empty" remembered-value sentinel as ComposerEmpty. That means any composer that is not exactly that class fails with a cast error, and the file depends on internal types it has no need for. It should work against the general Composer contract and treat the sentinel as an opaque value.

Right now the invoke body casts composer0 to ComposerImpl in two places. The first is the skip check, taken when the low two bits of changedValue equal 2. The second is before the remember groups. Everything it calls on the result is getSkipping, skipToGroupEnd, startReplaceGroup, changedInstance, changed, rememberedValue and updateRememberedValue. As far as I can tell these all belong to the Composer interface, so the casts add nothing except a ClassCastException risk and a dependency on the implementation package. Typing h0.l.a as ComposerEmpty has the same problem. The only thing done with it is an identity comparison against seekStartValue, so Object is enough and the ComposerEmpty import can go. I'll drop both imports and type composer1 as Composer.

I'm not wrapping or adapting the composer. Using the interface directly is simpler and behaves the same for the real implementation. I still need to confirm that Composer is imported or resolvable in this file and that h0.l.a keeps its identity, since the `==` check depends on it. Other remember blocks further down probably use the same pattern and need the same treatment. A test should invoke the content with a non-ComposerImpl Composer and check that the skip path and the remember and update path run without a cast error, with the callback rebuilt only when onSeekStart or item changes.